Our simulated gateway only ever reports devices that are online, so nothing in the test suite covers how the app treats a device that the gateway says has gone offline. I'd like the fake gateway to report one device, dev09, as offline, the way a real gateway does, and to keep it alongside the online devices. Then tests should confirm that this device is marked offline in the device list, in its room's list and on the home page. Tapping it should show "此设备已掉线". This is the main thing users see when hardware drops off, and today it is untested.

The fake gateway today keeps a device only when the callback delivers message code 2, and it also handles code 22 for rooms. An offline device comes through as a different message. To make dev09 arrive offline, the simulated data has to send it as message 29. ConnectedGateway then has to accept 29 as well as 2 so that dev09 still ends up in `devices`. That shifts counts other tests rely on. HandleCallBackTest counts device IDs delivered as regular device messages, so its expectation falls from 33 to 32. The housekeeper's add-condition device picker should no longer offer dev09, so HousekeeperTest waits for 11 rows instead of 12. The simulated message stream itself lives elsewhere and still needs a look to confirm it emits dev09 under 29.

In DeviceListActivityTest I want to drive the real screens instead of building a DeviceInfo by hand. Going through the gateway exercises the path a live session takes. A hand-built object would only check the adapters against data I chose. So the test relies on the activity that setup already has, opens RoomDeviceActivity for the kitchen (room_id "3", which is where the data probably places dev09), and builds HomePageActivity1.

For the lists I'll write a small helper that searches a ListView's adapter for a DeviceInfo with the given devID. It inflates that row and checks whether `tv_device_is_online_list_item` is visible. It returns false when the device is missing altogether, so a dropped row can't pass as "not offline" by accident. Checking dev06 gives the negative case, so the test fails if every row shows the label. For the click I take the position from `shown()` plus one, probably to step over a header row in the swipe list. Tapping there should raise the offline toast instead of opening a control screen.

The home page is harder. The pager has to fill to four pages before I select page 2. Then I pull that fragment's view and find the `prg_gv_device` grid. Its items are compared as dev ID strings, and I expect the `ll_root_item` background of dev09's cell to be a ColorDrawable with the `off_line_bg` color. The fragment's view can be null until it attaches, so the wait condition guards against that and keeps polling instead of throwing.

Each check that depends on asynchronous gateway data goes inside `waitFor` with the same 5000 ms bound the file already uses. The final assertions should pin down a few things. The offline label shows for dev09 and not for an online device. Tapping dev09 produces the exact toast text. The room screen marks it offline, and the home grid cell uses the offline background. The gateway bookkeeping should still contain dev09, even though regular device-message counts leave it out.